Image loading in the home product holders, and across the rest of the app, goes through a project-local ImageLoader2 wrapper that is imported from several different packages. Load images directly with Glide everywhere instead, so that there is a single, standard image-loading entry point.

SelfProductHolder builds its product-image request by passing ImageLoader2.with(mContext) into ImageRequestFactory.create. That call then chains error(R.drawable.ic_rm_1_1_150), c(), override(itemWidth, itemHeight) and into(imgView). Other classes import an ImageLoader2 from packages such as image, imageload and imageloader as well as app.image. Some also use a project copy of RoundedCornersTransformation. Having several wrappers makes the loading path hard to follow. The plan is to call Glide.with directly and, in the files that need it, switch to the wasabeef transformation.

Here I swap the import and the single call site. The factory stays the same. I still need to confirm that ImageRequestFactory.create accepts Glide's RequestManager, and that the c() extension still resolves on whatever the factory returns, since I don't know what c() is. The same swap runs through the other holders, MineFragment, GiftAdapter, SkuSelector and ProductDetailsActivity. A check should confirm the product image still shows with the error drawable and is sized to itemWidth by itemHeight.